The float-window badge code passes raw integers to Android APIs where framework constants exist. It uses -1 for match-parent layout sizes, 53 for the badge's top-right gravity and 17 for centered text. Comments explain some of these numbers, but readers still have to decode them, and the comments can drift from the code. The code should say what it means directly, with no change in behaviour, so the badge logic is easier to read and review.

In FloatWindowBadge, the target view gets wrapped in a FrameLayout. The wrapper takes over the target's layout params, and the target is given new ViewGroup.LayoutParams(-1, -1) so it fills the wrapper. When the badge's own params are not already FrameLayout.LayoutParams, it builds one with a gravity of 53. The badge text gravity is set with setGravity(17). The only thing explaining these numbers is a couple of comments, and the value 53 has no explanation at all.

I want to replace each number with the framework name it stands for. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 53 is Gravity.TOP | Gravity.RIGHT (48 | 5). 17 is Gravity.CENTER. The values are the same, so layout and drawing do not change. Once the code says what it means, the explanatory comments about -1 and 17 are no longer needed, and I shorten or drop them. That needs an import of android.view.Gravity. I considered making local constants for these values, but the SDK already defines them, and a second set of names would just be another thing to check against the real ones.

The same cleanup fits the sibling floatwindow classes, the progress dialog and the permission check. Those cover the visibility, toast length, orientation, repeat count and SDK version numbers. I need to make sure each swapped constant really has the old value; TOP|RIGHT in particular has to come to 53. A simple test would check that the badge keeps centered text gravity, and that in the non-FrameLayout case its params still have gravity TOP|RIGHT while the wrapped target still fills its wrapper.